Several Robolectric test classes each carry private copies of the same helpers: one reads a TextView's text, one reads the latest toast, one fakes a location fix. They also repeat inline TextView casts. The tests should share a single version of each helper, so the suites stay short and consistent.

StartTest checks the city name by casting main.findViewById(R.id.tv_city_name) to TextView and calling getText().toString(). That is the same pattern MerchantTest, TabsTest and AccountTest each copy as private text() or toast() methods. MerchantTest and TabsTest also each build a fake network Location by hand. The duplication exists because AppTestBase does not expose these helpers, so every test class grew its own. I am moving text() for an Activity and for a View, toast(), and a locate(lat, lng, locality) helper into the shared base class, then deleting the private copies.

In this file the change is small. The assertion on "北京市" calls the inherited text(main, R.id.tv_city_name). With that, the TextView import has no other use here, so it goes; the LinearLayout and ViewPager casts stay. The assertion itself must not change: the visible city name still has to read 北京市. Any class that ends up with its own private text() or toast() beside the shared one probably needs those removed, and I still need to check that every suite compiles and passes as before.